When an export is cancelled in FullScreenExportActivity, the code that sends the user back to EditorActivity stores its intent in a local named `ie2`. That name says nothing about what the intent is for. Rename it to describe its purpose so the cancel path is easier to read. Behaviour must not change.

Today the cancel branch sets `exportRunning` to false and builds an Intent to `EditorActivity`. It puts in the `mediaDatabase` under "serializableImgData" and the current draft entity under "draftboxentity", then starts the activity and calls `finish()`. The intent lives in a local called `ie2`. That name is unclear and hints at a numbered series of intents, so a reader has to work out that it is the one going back to the editor.

I am renaming it to `editorIntent`, which names where it leads. I am not extracting a helper, because only this one path is being touched and a rename keeps the risk at zero. The extras, their keys, the `startActivity` call, `finish()`, and the `EXPORT_SW_FG_CANCEL` tracking for non-pro editions all stay as they are. The variable is local, so nothing outside this block needs to change. No test is needed beyond checking that it compiles and that cancelling an export still returns to the editor with the same extras.